The phone verification screen needs several fixes. The verification request should go to the bypass verification call on the breakdown service rather than the plain one. The PIN dialog and the sign-in result check use unclear one-letter method names instead of the normal dialog-builder and task calls. Typing the first PIN digit also leaves the check-PIN button state stale. The screen should build cleanly and behave consistently.

Right now the request that sends the country code and phone number in a `VerifyModel` calls `verifyPhoneNumber` on the service from `WebServiceUtils.getBreakdownService`. The intended call is `verifyBypassPhoneNumber`, with the same model and callback, so only the method name changes. I still need to check that the service interface declares that method and that it returns a `BaseResponse`.

The PIN verifying dialog is built with `builder.b(viewGroup)`, `builder.a(false)` and `builder.c()`. The sign-in listener tests `task.e()`. These names are unclear and probably do not match the `AlertDialog.Builder` and `Task` APIs. I'll replace them with `setView`, `setCancelable(false)`, `show()` and `isSuccessful()`. The non-cancelable dialog is kept, and so is the rule that success goes to login even while paused and only the toast is skipped.

The first PIN digit's text watcher moves focus to `pinDigit2` when text is entered. On empty input it disables `checkPinButton`, but on non-empty input it never re-evaluates the button. If someone clears and retypes the first digit after filling the others, the button stays disabled. I'll call the existing `updatePinButtonState()` after the focus move rather than copy enabling logic inline. I should confirm it only enables the button when every digit is present.

A test should cover three things: refilling only the first digit with the others already filled re-enables the button; an empty first digit still disables it; and the verify request reaches the bypass endpoint.